In the inspection list, rows are reused as you scroll, and the answers get mixed up. A row reused for another point keeps the green or red box of the point it showed before. Re-showing a point wipes the answer that was already stored for it. Setting the boxes can also write an answer into the wrong point. A photo taken on a point that has no images yet can be filed under a different point. Each row should show its own point's answer, keep it, and save photos to that point.

Right now bindView updates this.position first and then, for types 0 and 3 with status 1 (and for the two-pair case), calls asignList and asignListTwo with -1. That resets RondineroKeys.listRondin or EighteenPoints at that row position every time the row is bound, so an answer already given is thrown away just because the row scrolled back into view. After that, the boxes are only ever set to true: a stored 1 checks green, a stored 0 checks red, and -1 leaves both boxes as the previous point left them. A recycled holder therefore shows the old point's ticks.

The listener problem makes this worse. The check-change listeners from the earlier bind are still attached when setChecked runs, and they read the position that has already been updated. So restoring the boxes for the new point fires those listeners, and the reused row writes answers for a point the user never touched. The photo strip has a similar leak. imageRwList is only reassigned when the point already has images. For an empty point it keeps the previous holder's list, so the next photo lands in the wrong model.

My fix starts by taking the four box listeners off at the top of bindView. Then nothing I set during binding reports back as a user action. The listeners are probably attached again further down in bindView, and that needs a look so the order holds: clear, set state, reattach. I could instead keep the listeners and add a "binding" flag for them to check. Detaching them is simpler and matches what the comment already warns about.

Next, the point should remember its own answer. asignList and asignListTwo will also write the response into the point's check and checkTwo fields, so the model is the source of truth. During binding I pass the point's own check and checkTwo values instead of -1, which keeps the arrays in step without erasing anything. The boxes are then set from plain comparisons, green checked when the value is 1 and red when it is 0. A stored -1 actively clears both boxes, so no state is carried over from the last point. The same goes for the second pair. imageRwList is assigned from the point's imageList on every bind, before the size check, so an empty point still gets its own list.

Edge cases I want to keep in mind. A point whose status is not 1 never has asignList called during bind, but its boxes are still set from check, which is fine now that the listeners are off. I am assuming check starts at -1 for a fresh point, as the comment says. If the model defaults to 0 instead, an unanswered point would show red, so the model's initial values still need a look. Both type 3 and the other types go through the same helpers, so the field write covers both targets.

A test should build the keys list with two inspections and lay out the RecyclerView. It then clicks green on the first row and red on the second, and rebinds the first row's holder at position 1. Green must be unchecked and red checked. A photo taken from that recycled row must land in point 1's imageList, with point 0's still empty. Rebinding the holder back to position 0 must show green again, and listRondin must read [1, 0], which proves neither the rebinds nor the restored boxes wrote into the wrong slot.